When a visitor sends a text message in the chat, the screen updates around the send are hard to trace. They are hidden behind numbered callback objects that feed a shared, tag-based task dispatcher used by unrelated screens. The send should clearly do three things. The message appears at once as not yet sent. Once the service accepts it, it becomes the visitor's message with the service's id and time. If the send fails, the user sees an error and the typed text is put back in the input field. None of this should touch a screen that has gone away.

Today `ChatActionClickListener` sends the text through `handler.send` on `RxSchedulers.background`. It wires the result to `FunctionConsumer`s built from `ChatCallback(5, …)`, `ChatMessageCallback(…, 7)` and `ChatCallback(6, …)`. Each of those probably ends up in one of the numbered chat branches of the shared `SuspendTask`, whose `when` mixes chat work with reminders and cart items. To know what happens on subscribe, success or error, you have to jump through that dispatcher and match integer tags. The file-upload callback has the same shape, and the chat branches of `SuspendTask` are being retired together with it.

I'll write each consumer as a lambda that launches on `screen.launchScope()` and checks `isActive` before touching the UI, keeping the existing guard against a screen that has gone away. On subscribe it appends `outgoingMessage` to `messageList` and scrolls to the latest. On success it reads `sentMessage` from the `ResponseEntity` and builds a `TextMessage` from `message`, taking the id and `createdAt` from the response. It sets the creator to `Visitor` so the adapter presents it as the visitor's own message and not as an incoming or bot row. It then calls `ChatScreen.replaceMessage` and scrolls. On error it shows `R.string.chat_message_send_failed` and sets the input text back to `message`, which needs the `R` import and that string resource to exist. I keep the ordinals 6, 7 and 8 that the consumers already carry.

If `sentMessage` is null, nothing is replaced and the pending row probably just stays; I'll leave that as is. Whether the old callback classes still have other users needs a look before they are dropped. A test should pin down four things: the pending row appears on subscribe, the success path swaps it for a message with the response's id and time and a `Visitor` creator, the error path shows the message and restores the text, and nothing runs once the scope is inactive.